The DPI-reading code in metadataRead carries a dead null check. Inside the branch that already confirms both EXIF X and Y resolution tags exist, it boxes the tag ID constants into Integers and tests them for null. Tag IDs are never null, so the else branch can never run. The logic should read plainly, with behaviour unchanged. Related unused locals elsewhere are being tidied in the same pass.

Right now, once containsTag confirms both ExifIFD0Directory.TAG_X_RESOLUTION and TAG_Y_RESOLUTION, the code assigns those tag ID constants to Integer xRes and yRes and checks them for null. These are the tag identifiers, not the stored values, so the check is always true. The fallback that sets both resolutions to 0 never runs. The real guard is the outer containsTag condition, and the {0, 0} result when a tag is missing already comes from the return after that if-block. So I am collapsing it to two direct assignments: round getDouble for each tag to int, then return them. I keep the comment that ResolutionUnit is not read, so 72/1 gives 72 and 299.5 rounds to 300.

I could instead have fixed the check to test the actual values. But getDouble on a present tag returns a primitive, and containsTag already covers absence. That would add a second guard for the same case. An unparseable value would throw from getDouble either way, and what happens then depends on the surrounding handling, which I should look at separately. In ProcessAutodetectSingleFile I am also dropping the unused maxHW and x locals. A test should pin down that 72/1 gives {72, 72}, that 299.5 gives 300, and that a missing Y tag gives {0, 0}.